The collage single-image editor screen doesn't refer to its Android resources the normal way. Layouts, view ids, strings, colours and booleans are all looked up through a set of hand-kept id holder classes in the unnamed package (ViewIds, StringIds, ColorIds, BoolIds, FilterLayoutIds) rather than the app's generated resource class. That makes the code hard to follow and easy to let drift from the real resource definitions. The screen and its panels should use the app's own generated resource ids directly, with no change in behaviour, layout or tool handling.

Right now the activity gets every resource reference from the holder classes in the unnamed package. setContentView uses FilterLayoutIds.composeSingle. Views are found through ViewIds. The constraint sets name views by ViewIds. The tool dispatch in onToolSelected compares the tool word against strings fetched via StringIds. The status and navigation bar colours and the light status bar flag come from ColorIds and BoolIds. Every one of these is only an int passed to an Android API. The trouble is that these holders are a second source of truth next to the generated R class, and nothing forces them to match the resources the app actually ships.

My plan is to import the app's R class, com.nowfilter.kodacam.saying.greatall.retroeditor.R, and swap each holder reference for the matching R member: R.id for views, R.string for tool words, R.color.barColor, R.bool.lightStatusBar, and R.layout.activity_compose_single for the content view. Once that's done, the unused holder imports go away. I'm doing a straight one-for-one swap and not restructuring. For example, I won't replace the chain of string comparisons in onToolSelected with a map or an enum. That would mix a behaviour change into what should be a pure reference change. The panels and bars this screen works with need the same swap so they stay consistent. The bottom tool bar builds its buttons from string ids, the filter panel matches category words, and the adjust containers find their seek bars. In the Kotlin adjust views, the layout holders map to R.layout.view_adjust_normal and R.layout.view_adjust_vignette.

The key correctness point is that the tool dispatch depends on string equality. TCollageBottomButtonSingleView sends context.getString(tool) for R.string.ratio, layout, background and the rest, plus collage or original on the mode button. onToolSelected and showFilterPanel compare against getResources().getString of the same names. TcollageImageFilterContainerView.showCategory then matches lightLeak and grain. All of these have to resolve to the same R.string entries, or a button silently does nothing. The same goes for the category passed to showFilterPanel from the pending group path (filter, lightLeak, grain). Because every side now reads the same generated ids, a mismatch would show up as a compile error on a missing name, not as a silent failure.

For the constraint code, the ids passed to constrainWidth, constrainHeight, setMargin, clear and connect must be the real ids in activity_compose_single. Otherwise ConstraintSet applies nothing. I'm keeping the numeric side constants 3 and 4 and the margin arithmetic exactly as they are: the centring offset, the 220 dp reservation for the open panel, and the clamp of a negative topOffset to 0. I'm also keeping the try/catch around the status bar calls, so a missing colour still goes to CrashReporter and isn't fatal.

Some things I still need to check by looking, not assume. Each R name I use must exist in the resources: canvasContainer, handleContainer, secondaryContainer, rootLayout, adContainer, tipContainer, bottomButtons, puzzleView and hintText, plus the strings like circleFocus, filterCategory, editImage and adjustImage. Other files in the unnamed package may still use the holder classes, so whether they can be deleted is a separate question. The Kotlin files also used ResourceIds, so those need the same treatment.

A useful test opens the screen and confirms it inflates with all views found. It should press each tool-bar button and confirm the matching branch of onToolSelected runs, including the collage and original toggle. It should check that the filter, light leak and grain entries open the right category in the filter panel. It should also verify the collapsed and expanded constraint sets still position canvasContainer at the same margins.